The screen background builds its gradient colour list through an opaque helper, `u1.l_2.x0`. Readers can't tell what it does without looking it up. The call should instead use the standard, self-describing Kotlin collection API, so the gradient code reads clearly. The same cleanup is happening across the UI code.

In `Screens`, the background modifier passes three `b0.v_2` colours (backgroundTop, backgroundMiddle, backgroundBottom) through `u1.l_2.x0` and hands the result to `G0.G_2.m` as the gradient's colour list. The call site suggests that `x0` simply turns the array into a List, but the name says nothing, so anyone reading the gradient code has to chase it. I'll swap it for `CollectionsKt.listOf` on the same array and add that import. That keeps the argument shape identical and makes the intent obvious. Keeping `u1.l_2.x0` with a comment would leave the indirection in place. The same substitution is going into CardDetails, CardDecorationDraw, GradientBackgroundDrawer and ProgressRingDraw, so the whole UI layer stays consistent.

The one thing to confirm is that `x0` really preserves element order and count. A reordered list would visibly change the gradient. A check should pin down that the background still gets exactly the three colours top, middle, bottom, in that order.